The string empty-check helper on c_2 is named f0, which tells nobody what it does. Call sites across the app, such as scroll listeners, adapters and network callbacks, have to carry comments explaining it. Readers want the helper's purpose to be obvious at every call site.

Today every caller guards strings with c_2.f0. That covers the playing nid in the scroll listeners, note fields in WorldNoteAdapter, response bodies in the callbacks, and the text in PrivateChatTextWatcher. In this listener the comment even has to say that f0 "is treated as an empty check". The behaviour is fine. The name is the problem. I'll rename the helper to isNullOrEmpty, which matches how every call site already uses it. I'll keep it on c_2 rather than route callers through Statics.emptyString, since that wrapper just delegates and some callers use the fully qualified com.heytap.mcssdk.f.c_2 path.

This is a pure rename. The method body must stay identical, so negations and the surrounding null and size checks keep their meaning. I'll update the comment here to match the new name. Every other f0 caller, including files I haven't opened yet, has to move too, or the build breaks. A compile of the whole project will confirm that. A small test should pin down that the helper still returns true for null and "" and false for non-empty text. Whether whitespace-only counts as empty needs a look at the body, and the test should record whatever it does now.